Nothing currently checks that the splash screen's start button reads "Start", or that the language picker shows a visible, non-empty "no language found" message when a search matches nothing and hides it again once a search does match. If those words ever go missing or blank, users see a bare button or an empty list with no explanation. A regression test should guard both.

The existing Robolectric tests in StartTest build MainActivity, advance the main looper through the `idle` helper, and check the navigation destination and the visibility of things like native_container. None of them reads the actual text on the splash start button or on the language screen's empty-search message. A missing string resource or an empty layout text would therefore pass unnoticed, and the user would face an unlabelled button or a blank list. I'll add one test that walks the real flow. It asserts that R.id.start reads "Start", idles nine times, clicks start, and idles twice more. From then on I expect search_text and noLangFoundText to be present, which probably still needs confirming against the layout.

For the message I check `isShown` together with non-blank text, not the exact wording. That keeps the test independent of translations. The negative case types "tam", idles once so any filtering posted to the looper can finish, and asserts the message is no longer shown. I'm assuming "tam" matches at least one language in LanguagesAdapter; that is worth verifying. Both checks need `assertTrue`, `assertFalse` and the TextView import. No production code changes.